In the bank notice pulse on the AI subscription screen, the two colours are named c1 and c2. Those names say nothing about which is the faint cyan end and which is the stronger amber end. They should get descriptive names so the animation is easy to read and tune. Behaviour must not change.

Right now startBankNoticePulse builds two ARGB ints and hands them to ValueAnimator.ofObject with an ArgbEvaluator. The first is the ai_accent_cyan resource with its alpha forced to 0x28. The second is #FFB020 with its alpha forced to 0x46. The animator runs for 900 ms, repeats infinitely and reverses. With names like c1 and c2, a reader has to decode the masks to learn that the first value is the dimmer, softer one and the second is the brighter one. I'll rename them colorSoft and colorBright, which matches the lower and higher alpha each one carries. This fits the other renames of terse locals going on across the app, such as t becoming theme and the gradient hex pair getting start and end names.

I won't pull the values out into constants or resources. The colours are only used here, and the goal is readability without touching values. The masks, alphas, evaluator order, duration and repeat settings all stay the same, so the pulse looks identical. No other code refers to these locals. Nothing new needs a test, though a check that the card's background still cycles between the same two colours would confirm nothing moved.